The column layout code compares floats against a hardcoded 0.01f tolerance in several places. Right next to those checks, other comparisons use the shared EPS tolerance. These two tolerances can disagree, so near-boundary cases may be decided differently depending on which check runs. Examples are a column height that is barely positive, a tiny trim amount, or the gap between a cloned box edge and its content. The select-control label fit has the same mix. Every tolerance check in these places should use one consistent epsilon.

In ColumnLayout, the loop that counts extra overflow columns guards on `hc > 0.01f` but compares `placement.stOrg(...)` with `reach - EPS` in the same condition. The trim helper returns 0 when `amount <= 0.01f`. The clone-edge logic bails out when `edge <= 0.01f`, then compares against `hc + EPS`. It then uses ±0.01f in its two-part condition deciding whether the column ends at the clone's bottom. Unless EPS happens to equal 0.01f, a value could count as positive for one check and as zero for the next. That gives slightly inconsistent column counts or trim decisions near thresholds. The cause is simply leftover literals that sit beside the shared constant.

I will replace each literal with EPS rather than introduce another named tolerance, since EPS already exists and is used in the same expressions. The label-ellipsize check in Controls gets the same treatment. That one probably has its own EPS available; I still need to confirm it resolves there. Sign and direction stay as they are: `<=` remains `<=`, and the minus and plus offsets in the clone condition keep their sides. Behaviour only shifts if EPS differs from 0.01f, so I should check its value and any layout snapshots. A test should pin values just above and below EPS for the column height, the trim amount and the clone edge. It should assert that the extra-column count and the trim result agree with the neighbouring EPS-based comparisons.